Saving changes in the user center does not work. Submitting edited profile fields and uploaded files goes to the auth-code endpoint, and the reply is handled as a list of live entries rather than a user. Profile edits should actually update the user and return that user.

Right now `changeUserInfo` posts the params and the multipart files through `OkHttpHelp.getinstance().httpPost` to `getAuthCode.do`. That is probably a copy-paste slip from a neighbouring method. The callback is typed `ServiceCallback<CommonListResult<UserLiveEntity>>`, which also looks carried over. So the server never sees an update request, and even a good reply would be parsed into the wrong shape. I'll point the call at the `updateUser.do` path on the same host and change the callback to `ServiceCallback<CommonResult<User>>`, since an update should hand back the single updated user.

I'm keeping the method name and the params/fileFildKey/files arguments as they are, so existing callers only feel the generic type change. Every caller that passes a callback still needs a look, because their anonymous callbacks must now take `CommonResult<User>`. A test should check that the request goes to the update endpoint with the files attached, and that the callback gets a `CommonResult<User>` back.